In the MySeekBarV2 drag handling, the local variable that holds the new drag offset is named as if it were a touch X position. That makes the clamping against the offset bounds confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

In the ACTION_MOVE branch, a local named touchX is computed as mTouchDx plus the distance moved since the last event (event.x minus mTouchX). It is clamped to the range mTouchDxMin to mTouchDxMax, written back to mTouchDx, and then mTouchX is updated to event.x. So the local is an offset, yet its name looks like the absolute position field mTouchX sitting right next to it. A reader could easily think the code clamps a screen coordinate, or mix up the two.

I'll rename the local to touchDx, matching the field it feeds. I'm keeping the arithmetic, the clamping order and the bounds exactly as they are, and the existing comment about dragging right still reads correctly. The variable is local to this branch, so nothing else needs to change. No new test is needed. Existing drag behaviour, including clamping at both bounds, should stay the same.